The chronic-disease detail and interrupt/continue requests identify the user by device id and send it ahead of the token. The backend is probably keyed on the user's account and token instead. These requests should use the account and token, in the order the API expects, matching the symptom-list and finish-deal requests, so detail loading and break handling work for the logged-in user.

Right now `getDiseaseDetail` and `dealDiseaseBreak` take `(token, deviceId, profileId)`. They forward `deviceId` first and `token` second to `SystemApiHolder.getDiseaseDetail` and `diseaseDealBreak`. The symptom model is moving to an account-plus-token pair passed as `(token, account, ...)`. So these two calls probably send the wrong identity in the wrong slot. I'll change both signatures to `(account, token, id)` and forward `(token, account, id)`. That keeps the disease-detail model consistent with `ChronicSymptomModel`, so I'm not adding a separate device-based path. The success and error handling stays as it is: both outcomes still reach `onDetail` and `onNoData`.

The risk is at the call sites. The first two parameters are both `String`, so an old caller that passes `(token, deviceId, ...)` still compiles. It would then quietly send the token as the account. I need to update every caller of both methods to supply the account and token in the new order. I should also confirm the `SystemApiHolder` method parameter order really is token then account. A test should check which values end up in each request argument.